Some named arguments in the bulk ticket sale presentation no longer match the parameter names on the functions they call, so the code does not compile. The names drifted on three calls: the listing call that passes the user's preference selections, the tracker call for navigation between preference sections, and the two calls reporting a parties confirm-listing dialog event with a joined string of ticket ids. Each call should use the callee's current parameter name so the presentation builds again, without changing what gets passed or tracked.

The presentation calls these collaborators with Kotlin named arguments. When a parameter is renamed on the callee, every call site that still uses the old name fails to compile. Five call sites are affected. Two build a listing request and pass `selections = ...`, once with the local `preferences` and once with `model.preferences.selections`. The `OnUserNavigatedToPreferenceSection` branch passes `preferenceSection = message.preferenceSection` to `trackerEffects.trackPreferenceSectionNavigation`. Two dialog branches pass `ticketGroupId = event.ticketIds.joinToString("-")`, one of them for the dismissed case.

The fix is to rename the argument labels to what the callees now expect: `preferenceSelections`, `itemType` and `ticketIds`. The values stay the same. I considered making these arguments positional to avoid future drift, but that is worse. The listing calls carry many parameters, and the dialog calls sit next to `eventId`, `quantity` and `maxQuantity`, so named arguments guard against silently swapping values.

Two things still need a check. `itemType` receives a preference section value, so I should confirm the tracker's parameter type accepts it. `ticketIds` now holds a single dash-joined string rather than a list, so I should confirm the parameter is a String. Other call sites in the project probably need the same renames. Existing presentation tests should assert that the listing effect carries the preference selections, and that the tracker and dialog effects carry the section and the joined ticket id string.